On the add-bank-card password keypad, pressing a digit after six have already been entered reopens the card-details screen, because the six-digit check fires again on every extra press. The details screen should open once, when the sixth digit is actually entered. The box-filling display should also cope with a missing password instead of crashing.

In the keypad click handler, psw is reset to "" when it is null. A digit is then appended only if psw.length() is below 6. Right after that, updatePswEdit runs and the handler checks psw.length() == 6, which hides the keyboard and calls JumpTo(AddBankCardDetailsActivity.class). Once psw holds six characters, every further digit press skips the append but still meets the == 6 check, so the jump and the keyboard hiding repeat. The fix is to remember whether this press actually appended a digit and to require that together with length 6. That ties the jump to the moment the sixth digit goes in.

Separately, updatePswEdit switches on psw.length() with no null guard. I treat null as length 0 there so all boxes clear rather than throwing. A test should check that a seventh press neither appends nor opens the details screen again. A delete followed by a new sixth digit should still open it.